The thermostat setting task no longer matches how the rest of the app tracks pending changes. Other tasks mark and clear a setting as "processing" in the shared cache, but this task clears a different flag, so a changed setting can stay pending in the UI. It also sends the server only the single changed key and value rather than the full set of values the task builds. Both should match the other tasks.

Right now the task posts buildRevertValues() to the device over the local address. It then calls store.setSettingLocked(uuid, setting, false), sends the refresh broadcast and posts one key/value pair to the server with LanlaTraApi.postThermostatSetting(settingKey, value, ...). If the local post fails, it clears the IP address, and when wasOffline is set it clears the flag and rethrows. The finally block clears the flag again. ApplySetpointRunnable, ThermostatModeTask and ScheduleTask now all go through setSettingProcessing. A setting marked processing would therefore never be cleared here, and the view would stay pending. I am switching all three clears to setSettingProcessing rather than keeping a second flag, because two flags for one state would drift apart. Clearing twice on the success path is harmless because it only sets false.

For the server post I am sending buildValues() through LanlaTraApi.postThermostatSettings. That way subclasses that build more than one field send all of them, not just settingKey/value. The error log still names settingKey, which is fine. I still need to check the store for any leftover setSettingLocked callers. Tests should check three cases: the processing flag ends false after success, after a server post failure, and on the offline rethrow. They should also check that the server call receives exactly what buildValues() returns.